In the obligatory transportation list, a row's timer text and icon turn red once the alert zone is reached and then stay red. Because view holders are recycled, the red can also carry over to another row or a reset timer. Outside the alert zone the timer should show its normal layout colours.

In the view holder's Timer listener, onTimerTick sets timerText and timerIcon to colorRed when isAlertZone is true. Nothing ever undoes that. Once a holder has been in the alert zone, every later tick keeps the red, even when isAlertZone is false. That covers a holder rebound to a different item and a timer that restarts. The fix is to handle the non-alert case on every tick.

Hardcoding a "normal" colour resource would drift away from whatever the layout defines. So I will capture binding.timerView.timerText.textColors when the holder is created, as a ColorStateList so that states are kept, and restore it. For the icon, clearColorFilter returns it to its drawable colours, since the only tint set here is the filter. A test should drive a tick with isAlertZone true and then one with it false, and check that the text colour goes back to the captured default and the icon has no colour filter.